TitleConstraintBlock and its sibling constraint blocks are written against opaque single-letter types and calls such as f_2, e_2, g(), h(), j() and h_2.i(30). Nobody can tell which edges are linked. They should read as ordinary Compose ConstraintLayout code, with the same placement as today.

Right now TitleConstraintBlock takes an f_2 reference and acts as a lambda over e_2. It makes two links. The first goes from g() to ref.a() with h_2.i(30). The second goes from h() to j().b() with h_2.i(10). I can only guess which edges those are. To pin the mapping down I read it the same way across all the sibling blocks. e_2 is ConstrainScope and f_2 is ConstrainedLayoutReference. g() is top and h() is end. j() is parent. a() and b() are the top and end anchors. h_2.i(n) is n.dp. ChainConstraintLambda pairs h() with parent's b(), which supports h() being end and b() being end. A typealias or thin wrapper would leave the call sites just as cryptic, so I switch to the real API directly.

This gives top.linkTo(ref.top, 30.dp) and end.linkTo(parent.end, 10.dp). The KDoc says start sits 10 units in, but the link is on the end edge. That mismatch needs a look rather than a silent fix. Every other block moves to the same types at the same time. A layout test should check that the element sits 30dp below ref's top and 10dp from the parent's end.